The call tests never press the in-call Speaker button, so nothing checks that it turns the speakerphone on and off again. The call test should cover it alongside answer, hold, mute and hang-up. The conference test should also press Swap before Merge and check that the held call changes side.

Separately, four test classes each carry their own copy of the helper that taps a row in the route-choice dialog, and the copies have already drifted apart. The tests should share one dialog-choosing step so they all behave the same.

Right now the call test dials 1002 and places a voice call. The app then asks for a route, and a private chooseInDialog picks "VoIP". The test has Bob answer, then holds and mutes and checks the far end and the button states, then hangs up. The Speaker button sits in the same in-call grid but nothing ever clicks it.

The chooseInDialog helper is copied into CallsTest, ConferenceTest, TransferTest and EntryPointsTest. Three copies run host.run(100), find the ListView in ShadowDialog.getLatestDialog() with their class's own find helper, and click the row with matching text. The EntryPointsTest copy is different. It waits on host.until for the dialog to be showing, uses its own findList, and does not run the looper after the click. That divergence is the reason to put a single version on the shared host rather than keep patching four copies. Each test then calls host.chooseInDialog, and the ListView, TextView and ShadowDialog imports become unused and go.

For the speaker check I want the real platform state, not just the button's selected flag. So I get the AudioManager from the activity's system services and assert isSpeakerphoneOn after each press: true after the first, false after the second. Toggling back off matters: it shows the button is a toggle, not a one-way switch, and it leaves the audio route clean for the hang-up. The test name gets longer so it still lists everything the call goes through.

In the conference test, after Carol answers and "Merge" appears, I click "Swap" and use host.until to wait for Carol held and Bob not held. The merged title then starts with the current call, so the expected text changes to "Bob Brown, Carol Clark", and I rename that test to match. The other tests only need their calls switched to the shared helper.

I still need to check that the shared version waits for the dialog to show and runs the looper after the click. TransferTest relies on that when it picks "Transfer to 1003", and ConferenceTest relies on it when it answers two dialogs in a row.